Today a multi-level approval level cannot be sent to its approvers with a notification through the API. Users want to fetch the default mail that the module composes for an approval (title and description), edit it, and send it. Each approver should get a mail carrying their own approval link, so requests, changes and releases can go to approval without the old UI.

Right now MLAModuleHandler is the abstract per-module base. Each module declares its mapping table through getModuleMappingTable and can override allowRemovalOfInProgressOrCompletedApprovalLevel. Nothing in it produces notification content or builds approval links. The entity handler gets two new convenience operations, get_notification_content and send_notification. Both have to ask the module for details that differ between requests, changes and releases: the default title and description for an entity, and how each approver's link is put into the mail body. So I am adding two abstract methods rather than keeping module switches in the entity handler.

The first is getNotificationJSON(entityId, userId). The second is replaceApprovalLink(content, entityId, key, userId, level, approvalId). It returns two strings: the content to send and the content to keep. That way a per-approver key can go into the sent mail without going into the stored copy.

Because both methods are abstract, every concrete module handler has to implement them, or the build breaks. Tests should check that the fetched content matches the module's default. They should also check that each approver's mail carries a distinct link, and that the approval and its level become pending after sending.